The view-binding field names used here no longer match the layout IDs. The code-entry, confirm-button and phone-number views now have different names, so the callbacks that fill the pasted code, advance the step and show a contact's number fail to compile. The calls need to point at the current names.

In PayCallback, case 1 puts the received code into CodeOfRegisterActivity's code field, moves the cursor to the end with setSelection(code.length()), and clicks the next button. The branch for a response code of "SYS00000" writes the contact's msisdn into ContactDetailSettingActivity's phone text view. All three reference binding fields (etCode, btnNext, tvMsisdn) that the generated bindings no longer have, because the view IDs were renamed. Other binding users across the project are moving to the same new IDs, for example searchEditText, redDotText, tvName and ivAvatar.

The fix is a pure rename to verificationCodeEdt, btnConfirm and userPhone. I'm not adding wrappers or aliases; the layouts are the source of truth. Behaviour should stay identical: the same text, the same cursor position and the same auto-click. I still need to check the layout XML for those activities to confirm that btnConfirm is really the button that advances the step, since the old name was btnNext. A test should check that a delivered code fills the field, puts the cursor at the end and triggers confirmation.